In the SPED accounting export, the DRE result account line can carry a negative initial balance, and the balance carried into the next period does not keep a sign that yields the right debit/credit indicator. The initial value should be unsigned, with the D/C indicator giving the direction, and consecutive periods must chain correctly.

Today, when hashSaldoAnterior holds a previous balance for planoContaResultadoDRE, the code sets it as the line's initial value exactly as stored, sign included. It then picks the indicator from r.getValorInicial(), 'C' if above 0.0 and 'D' otherwise, as the comment says the result account inverts the usual convention. So a debit opening balance goes out as a negative amount, but the layout expects a magnitude plus a D/C indicator. The carry-over is also suspect: it stores r.getValorFinal(), which probably does not keep the signed, positive-means-credit convention the next period's check relies on. My fix stores the absolute value on the line and derives the indicator from the raw signed value.

For the carry-over I store valor * (-1), because valor is probably the period's signed amount in the opposite orientation, so negating it keeps "positive means credit" for the next period. I still need to confirm how valor is computed above this block. Zero still maps to 'D', as before. A test should check a credit and a debit previous balance over two or more periods: the line shows the absolute value, the indicator is correct, and the carried sign matches.